The project does not compile because view-id references go through R.ViewIds, and the generated R class does not provide that. Android puts view ids under R.id. This breaks every place that looks up views by id. That includes the view binding classes for the VIP centre, the refueling bag, the anchor list and the movie area popup, and the fragments that call findViewById or compare view ids in click handlers. Every one of these references should resolve to the standard R.id ids, so the app builds again and each screen finds and routes its views as before.

In this binding class, bind runs each child lookup inside a labelled missingId block. For every id it assigns id, calls ViewBindings.findChildViewById, and breaks out on null, so that id keeps the last id tried. The lookups cover image_frequency_tip_tv, image_frequency_tv, m_agree_iv, m_pay_tv, m_tip_tv, membership_agreement_tv, recycler_view, remaining_tv, surplus_refueling_bag_cl, video_time_tip_tv and video_time_tv. Each one reads its constant from R.ViewIds. The aapt-generated R class exposes view ids as R.id, so these references probably don't resolve and the file fails to compile. The same R.ViewIds pattern appears in FragmentVipCenterBinding, FragmentAnchorListBinding, MovieAreaPopupBinding, MineFragment, ToolsFragment and AnchorListFragment.

I'll swap each R.ViewIds.x for R.id.x and leave the rest alone. I'm not adding a ViewIds nested class or an alias to make the old name resolve, because that would leave a nonstandard indirection over generated resources for every later layout to repeat. Using R.id matches how the rest of an Android codebase refers to ids. The id names stay the same, so each lookup still targets the same layout view.

The order and failure behaviour of bind should stay exactly as they are. The lookups run in id-name order, and the first missing view ends the block and is the only one named in the error. agreeIv, payTv and tipTv still come from m_agree_iv, m_pay_tv and m_tip_tv, with the field names dropping the m prefix. The casts stay as they are, GradientView for m_pay_tv included.

The other files need the same substitution wherever a view id is read. That includes the click routing in MineFragment, where m_userinfo_ll, m_charge_rl, iv_coupon, tv_watq and the other ids are compared against view.getId(). There are probably more layouts and activities using R.ViewIds that I haven't reached yet. A project-wide search for R.ViewIds should come back empty before I call this done, and a missed one will also show up as a compile error.

A build is the main check. After that, inflating each of these layouts and calling bind should return a non-null binding. A layout with one view removed should make bind fail and name that missing id, which confirms that id still tracks the last lookup. In MineFragment, tapping the charge row and tapping the coupon icon should both open the VIP centre.